The example host runs the add-ons headless, but it only partly reproduces what ManasCore and Tensura do at runtime. Skills never hear about their owner dying or respawning, skill cooldowns never count down, a newly set Tensura race never rolls its energies, and energies never regenerate. Server-to-client game packets such as the selected hotbar slot and attribute updates also never reach the example client. Add-ons that rely on these behaviours act differently here than in the game. A listed entry class that is missing is silently skipped when it should fail loudly.

Right now `manascoreSetup` registers only a `LivingIncomingDamageEvent` listener, which passes each hit through the attacker's learned skills via `onDamageEntity`. `tensuraSetup` registers the registers, the clone's attributes, config and defences, and nothing else. So skill hooks like `onDeath` and `onRespawn` never fire, `getCoolDown` values stay where a skill set them, and Tensura's race and energy logic never runs. The host is meant to stand in for the libraries loaded before the add-on, so these gaps are missing behaviour and I should fill them in the setup methods rather than in any add-on.

For ManasCore I'm adding three game-bus listeners. A `LivingDeathEvent` listener walks the dying entity's learned skills, and any skill answering false from `onDeath` cancels the event, which keeps the entity alive. A `PlayerRespawnEvent` listener calls `onRespawn` with the player cast to `ServerPlayer`, passing `isEndConquered`. In both I iterate over `List.copyOf(...)`, because a skill reacting to death or respawn may forget or learn skills. An `EntityTickEvent.Post` listener runs server-side only and only when `tickCount % 20 == 0`. For each mode index up to `getCooldownList().size()` it decrements the cooldown, but only while it is above zero, so it never goes negative. Hooking the entity tick event instead of keeping my own per-entity counter keeps the cadence tied to each entity's own `tickCount`.

For Tensura I'm registering on `RaceEvents.SET_RACE`. When the change is not an evolution and the new race is a `TensuraRace`, it calls `resetExistenceData(owner)` and returns `EventResult.pass()` so it never vetoes the change. Evolutions must not reroll energies. A second per-second server-side entity-tick listener calls `ExistenceStorage.handleEnergyRegen`.

On the client side, vanilla packets sent through a player's connection have no route to the example client. A mixin on `ServerGamePacketListenerImpl.send` will forward each one to a new `Host.deliverToClient`. That method ignores the call unless the client is running and the recipient is `ExampleServer.operator()`. It queues work on `CLIENT_WORK` so the work runs on the client's turn. There, `ClientboundSetCarriedItemPacket` sets the client inventory's selected slot, and `ClientboundUpdateAttributesPacket` copies each sent attribute into the matching living entity on the client level via `replaceFrom`. I'm handling only these two packets for now, not writing a general client packet listener. Other packets are dropped. For this to matter, `ExampleServer` has to put players in through `placeNewPlayer` so they get a real connection. It also needs to respawn dead players after 20 ticks of `deathTime` and tick time, sky brightness and block entities, which gives the new respawn and regen paths something to act on.

Separately, the entry loop swallows `ClassNotFoundException` and logs a skip. A typo in `ENTRY_CLASSES` then hides the whole mod, so I'm letting `Class.forName` throw. The enclosing method probably already declares a checked exception for reflective calls, but that needs a look.

Tests should cover several cases. A skill returning false from `onDeath` leaves its owner alive. `onRespawn` fires once per respawn. A cooldown of some value drops by one per 20 ticks and stops at zero. Setting a Tensura race resets energies but evolving does not. Energies regenerate on the second. Changing the held slot or an attribute on the server shows up on the client player.